When configuring a PKCS#11 token in the dialog, the user has to type or browse for the library path by hand. The dialog should list known smart-card drivers, and picking one should fill in its library path. This saves users from hunting for the right shared library file.

Right now the dialog has a free-text libraryPath field and an OK button that reports a file_not_found message when the path is wrong. Users rarely know where their vendor's PKCS#11 module lives. I want a table named driverList inside the dialog with one row per known driver. Selecting a row writes that driver's path into the library field, which getLibraryPath then returns. I use a table rather than a combo box because each entry has more than one piece of data, at least a name and a path. Typing a path by hand still has to work and has to override the selection, since the test goes on to type a p12 path and continue afterwards.

The test opens the dialog, checks the file_not_found message, and then selects row 1 through invokeAndWait on the EDT. It then asserts that getLibraryPath returns /usr/local/lib/libsiecap11.so. So the driver list must be in a fixed order, with that path at index 1. The list is probably platform-specific, and that still needs a look so the test is not brittle on other platforms.